The registration overview screen still talks to the shared UI components in an older style. It calls setter methods such as setTitle and setSubtitle on the page title and list items. It uses the standalone form of the hyperlink formatter. It gets the host activity through getLifecycleActivity(). The rest of the registration flow is moving to the components' property-style API and the string-extension formatter. I want this screen brought in line with them so the module stays consistent and keeps building against the shared components. Nothing visible should change for the user.

Today RegistrationOverviewFragment fills its UI through explicit setter calls. It calls overviewPageTitle.setTitle and setSubtitle, and setSubtitle on titleItem, nameItem, emailItem and companyNameItem. The two checkbox labels are built by passing the source string as the first argument to formatWithHyperlinks, followed by HyperlinkText entries. showInformationPage reaches the host through getLifecycleActivity() and opens CommonInformationPageActivity only when that returns non-null.

The sibling fragments are being moved to the property form at the same time. RegistrationLastNameFragment, RegistrationCustomerTypeFragment and RegistrationInformationServiceFragment now assign title, subtitle, hint, text and inputState. The information-service fragment already calls formatWithHyperlinks as an extension on the string. Its HyperlinkText arguments now use the names linkText, hyperlinkColor and onLinkTextClick, and it now uses activity instead of lifecycleActivity. Leaving the overview on the old forms would make it the odd one out. If the shared components no longer offer those entry points, it probably would not compile at all. So I convert the setter calls to property assignments and call formatWithHyperlinks on the terms and privacy strings. I also switch to the standard Fragment activity property.

I could keep the old calls if they still resolve. But that keeps two styles alive and blocks cleaning up the shared API, so I take the direct route. The overview's HyperlinkText calls pass their arguments by position, not by name, so the parameter renames do not touch them. They still need a check that the parameter order is still link text, then color, then click action.

A few details have to survive the conversion unchanged. The title subtitle is null when state.title.stringRes is 0, because resource id 0 is never valid and getString would throw. The subtitle property must therefore accept null, and I need to confirm that in the item component. The name subtitle is still first and last name joined by one space, so an empty last name still leaves a trailing space. That is existing behaviour and outside this change. When activity is null the tap is still dropped, exactly as with getLifecycleActivity(). The company section's visibility logic for CustomerType.COMPANY stays as it is.

A test should check that the overview shows the title, description and data labels. It should cover an empty subtitle when no title was chosen, "first last" as the name, and the email. The company header and name should appear only for company customers. Tapping the link text in either checkbox should open the matching information page, so the move to the extension formatter does not break the clickable spans or their color.